The VOD item model carries a separate "buyable" flag that duplicates information the item already holds, and the repository reads the item's state flags inconsistently when it decides whether an item or pack is already rented or still needs a purchase. The redundant flag should go away. Rental, SVOD and pack flows should then decide "already rented" versus "needs purchase confirmation" from the remaining flags, with the same priority order as before.

Today the item exposes isBuyable() next to isRented() and isNew(). The repository uses isRented() in four places. It uses it in the rental-notification check (id matches the user id and the item is not rented), for svodAlreadyRented, as the first step of the priority chain that reuses the existing order through getStreamInfoForItem, and for packAlreadyRented. It uses isBuyable() for the branch that requires confirmation when the item is not downloadable and not a favorite. I am removing the buyable field and its withBuyable builder method from the item, so that branch needs another source.

My plan is to move the "already rented / entitled" meaning onto isNew() at all four sites, and to have the purchase-confirmation branch test isRented() in place of isBuyable(). I am not adding a new flag. The reason is probably that the data source fills these flags in this sense. That mapping still needs a look where the items are built before I rely on it. Every caller of isBuyable() and withBuyable() elsewhere has to be updated too. The surrounding comments still speak of "rented" and "buyable"; the order of the checks (rented, pay-per-view, pay-per-play, favorite, buyable, pack-only) stays the same.

Edge case: an item with both flags set now takes the isNew() branch first and reuses its order, so it never reaches confirmation. Tests should pin that down. An item flagged new should raise svodAlreadyRented, and a pack flagged new should raise packAlreadyRented. A rented, non-downloadable, non-favorite item with no selected offer should reach the confirmation path. The notification check should skip items that are new.